The UI tests tap RecyclerView rows in several inconsistent ways. The detail tests call their own `clickItem` helper. The browse and search tests use a `tapRow(list, position)` function that lives in the browse package. The search tests also keep a private sleep-then-click for debounced buttons. Each package ends up with its own idea of what tapping a row means, and the search tests reach into the browse package just to borrow a helper. I want one shared way to tap a row, usable from every test package, and all these tests moved onto it.

Today the detail dialog tests tap rows with `clickItem(n)` on a RecyclerView: the source line list, the episode page and episode lists, and the episode strip under the main player. The category and search tests do the same job with `tapRow`, which lives in the browse test package and is imported from there by the search tests. These helpers probably differ in small ways, such as binding the holder, running the looper, or which view gets the click. A tap that works in one screen's test can then behave differently in another, and nothing places the helper where every package can reach it naturally.

I'm putting a single RecyclerView extension in the root `com.taldazo.note18` test package, beside `waitUntil` and the launcher helpers, and calling it `clickRow`. I'm not promoting `tapRow` from browse or `clickItem` from detail. Either would leave one feature package owning a helper the others depend on. An extension reads better at the call sites than a function that takes the list as its first argument. The detail tests only need an import and a rename at each call. I'll keep the reversed-order case as it is: position 7 of 10 in the strip is still expected to be episode 3, so the shared helper must click by adapter position, not by episode number. The HLS-line case chains the call straight off `ShadowDialog.getLatestDialog()`, so the extension has to work on a list that lives in a dialog window.

Other files need the same treatment. The player overlay test's episode panel, `tapTag`, and the class and grid taps in the category test should move over, and so should the hot list, chips and result list in the search test. The local sleep-then-click in the search test can go in favour of a shared pause. I still need to check whether the old `clickItem` and `tapRow` definitions have other callers before deleting them. The existing assertions already pin the behaviour: the source content text, the episode counts after paging, and the episode titles reached through waitUntil.